In the runnable class ll, the two fields are named b and a, which makes run() hard to follow: it's unclear which one is the owner and which is the listener. Give them descriptive names so the class reads clearly, with no change in behaviour.

Right now ll keeps the constructor arguments owner and listener in fields called b and a. Inside run() it locks on b.li, checks whether b.nt equals -2, assigns b.ns from b.aJ(), and then either calls b.f(4) when that result is null, or calls a.a(b) followed by b.a(a). With names this short, the calls a.a(b) and b.a(a) are easy to mix up, and the comments that describe the owner's lock and the listener are harder to match to the code. I'm renaming the fields to owner and listener, the same names the constructor parameters already use, so the fields and the parameters line up.

This is only a rename. The lock object, the -2 check, the null branch, and the order of the two calls all stay the same. Both fields are package-private, so other code in the package might read ll.a or ll.b directly. That needs a search before I rename. Since behaviour doesn't change, existing tests for this path should pass without any edits.